In the TypeScript related-packages storage class, several methods assign a value to a local variable only to return it on the next line. This adds noise and draws redundant-local-variable inspection warnings. Return the expressions directly so the code reads cleaner, without changing behavior or losing the note about reading the volatile field once.

Right now getRelatedPackageNames picks between the stored collection and Collections.emptySet() into stringsToReturn and then returns it. getDataMap does the same through map, choosing localDataMap or readData(file). The JSON branch of the reading code stores the Gson fromJson result in result before returning it. None of these locals is used again, so each one is only an extra name. Returning the expression directly is the simplest fix. I keep the other locals because they do real work: strings avoids a second map lookup, and localDataMap matters because the comment says the volatile myRegularMap must be read only once, so the null check and the returned value refer to the same map. Folding that read into the return expression would read the field twice and break that promise.

The ternary types still infer to the declared return types. The try/catch around fromJson stays in place, so a JsonParseException is still wrapped in an IOException. No callers change. Existing tests should pass unchanged.